The response and error handlers store header fields they never use: the packet size and message type in handleResponse, and the message type in handleError. These dead locals clutter the code and trigger unused-variable warnings. They should go, but the stream must be read exactly as it is now.

In handleResponse, the code reads a short into packetSize and a byte into messageType, and then switches only on reqID. Neither value is used again. In handleError, messageType is read and dropped. packetSize there is still checked against 2, so it stays. The reads themselves matter because they move the DataInputStream past the header bytes. If I deleted them, every later read would be misaligned. So I keep the readShort and readByte calls and simply discard their results, rather than removing the statements.

This is part of a wider cleanup of dead locals and redundant casts across the codebase, so behaviour must not change. The error path still needs its size bytes and its errorCode read in the same order. A test should feed a fixed response packet and a fixed error packet through both handlers. It should then check that the parsed fields after the header match what is parsed now.